Several places in the app, this background runnable among them, still use Java lambdas and method references for callbacks posted to the main handler, executors, thread factories and `FutureTask`s. We want every one of these written as an explicit anonymous class, so the code follows a single consistent style and no longer depends on lambda syntax. The result must behave exactly as before: same checks, same toasts, same bitmap recycling.

In `StatusRunnable`, after the layer is saved, a lambda is posted to `activity.mainHandler`. It checks `activity.canUpdateUi()`. If the UI is gone, it recycles `layerBitmap` and returns. Otherwise it clears the busy state and tries `editorView.addLayer`. If that fails, it recycles the bitmap and shows the "tối đa 12 lớp" toast. The catch path posts a second lambda that clears the busy state and shows the error toast with `message`. Both lambdas turn into `new Runnable() { @Override public void run() { ... } }` with the bodies moved over unchanged. The captured values `layerBitmap`, `sourceId` and `message` are already declared `final`, so the anonymous classes can capture them as they are. I'm not moving the bodies into named methods on the runnable. Wrapping them as they stand keeps the early `return` inside `run()` with exactly the same meaning, and keeps the change purely mechanical.

The other callers need the same treatment. `ShareHandler`'s queue job and `report` (whose parameters are then also declared `final`), the Shizuku callback in `ClearConfirmListener`, `RefreshTask`'s `editorView::toJson`, which needs a `Callable<String>` and an import, and `ToolsHelper`'s thread factory and stderr reader, which needs `ThreadFactory`. No test of new behaviour applies. The project should build with no lambdas left, and a quick check should confirm two things. Adding a thirteenth layer still shows the limit toast and recycles the bitmap. A destroyed activity still leads to the bitmap being recycled with no UI calls.